The gold-idea comment screen no longer compiles against the current shared APIs. The delete-comment confirmation dialog passes its confirm handler under a parameter name that the dialog factory does not appear to accept any more. The comment adapter's data is also reached through an accessor form that no longer matches. The screen should build again, with the delete flow behaving exactly as it does today.

Other modules have moved between Kotlin properties and Java-style getters and setters, for example `ShareDialog` setters, `localShowValue`, and the `PostBarListAdapter` data accessor. This fragment still reflects the older shapes in two places. First, `mDeleteCommentDialog` builds the one-title dialog with `onConfirm = GoldIdeaDetailCommentFragmentMDeleteCommentDialogClosure2x1(this)`, and the factory probably now takes that callback as `rightAction`. Second, the delete branch reads `mCommentAdapter.data`, where the adapter probably needs `getData()` instead. I'd confirm both against the factory signature and the adapter class before editing.

The fix is to rename the argument and switch to the accessor. I won't rewrite the closure or touch the removal logic. Behaviour should stay as it is: comments are matched by id against `mTempComment`, only the first match is removed through the iterator, and the empty status is set once the list becomes empty. This works only if `getData()` returns the live mutable list, because a copy would make `iterator.remove()` silently do nothing or throw. A test should delete one of several comments that share an id and check that only the first goes, then delete the last remaining comment and check that the empty state appears.